In MultiLambda, the item-spacer lambdas and the itemSpacer function type their item scope as the unclear name x.u_2. The real Compose type should be used there, so the code is readable and stays consistent with the other lazy-grid item-content code that takes the same scope.

Today, MultiLambda dispatches cases 25 and 26 to itemSpacer. Each case casts p1 to x.u_2, p2 to Composer and p3 to a Number converted to an int. The itemSpacer signature also declares its itemScope parameter as x.u_2. That name says nothing about what the value is. The item-content lambda ThemeListItems receives the same kind of object and is being retyped to LazyGridItemScope, so these spacers are probably grid item slots as well. Both should name the type the same way.

The fix is to import androidx.compose.foundation.lazy.grid.LazyGridItemScope and use it in both casts and in the itemSpacer parameter. Leaving a separate alias in place would keep the mismatch. The Composer and int handling stays as it is. I still need to check any remaining callers of itemSpacer, and any other x.u_2 uses in the project, so the types line up. A compile, plus a check that the spacer items still render in the grid, is the main verification.